The teacher's student count list for a learning special misbehaves when paged. Students who have no count row get appended to every page, so a small page returns more students than asked for and the same students show up on several pages. The class average star count is also worked out from the current page only. Each student should appear exactly once across the pages, and the average should cover the whole class.

Today LearnSpecialCountService takes one page of count rows and hands it to statisticsBaseService.getAllStudentsCountList. That method collects the student ids of that page only and asks queryNoTakedUser for every other student in the class. As a result, each page is padded with the whole remainder of the class, and participants who sit on other pages come back again as non-participants. The average is then avgStarCount over the page's rows, divided by the size of that padded list. Both figures depend on the page size.

My fix is to also fetch the unpaged participant list. Its ids are what gets excluded. Non-participants are appended only on the participants' last page, which is pageNo equal to max(total−1,0)/pageSize+1, so that is page 1 when nobody has a row. The average uses that full list divided by the form's student count. The other caller in StatisticsBaseService has to pass the unpaged list and the page as well. The discuss-count list goes through the same path, so it changes too. A test should use three students, two of them with rows, and pageSize 1. Page 1 should hold exactly one entry, and avgStarCount should be "2.0".